In the parse loop in MyData that builds menu tree entries from the spec file, the local variable that holds one parsed entry is called `nodes`, in the plural. Each pass of the loop creates, fills in and adds exactly one MenuTreeNodes to the `treeNodes` list, so the plural name misleads readers. It suggests a collection, and it is easily confused with `treeNodes` itself. Please rename the variable so the name says it is one entry. Parsing, field order and the resulting list must stay exactly as they are.

Each pass of the loop splits one kept spec line into `info` and creates a MenuTreeNodes held in a local named `nodes`. It then sets id, level, title, fold, hasChild, hasParent, parentId, the two icon numbers from `menuId_icon[i]`, and productId, and appends the object to `treeNodes`. That local only ever holds a single element, yet its name is plural and sits right next to `treeNodes`, the real collection. Someone reading `treeNodes.add(nodes)` could easily take it for adding one list to another. The type name MenuTreeNodes is also plural, which makes this worse, but renaming the class would reach into other files. So I leave the type alone and rename only the local, to `node`.

The rename is purely local. The variable is declared inside the loop body and used only there, so every setter call and the final `add` must switch to `node` and nothing outside the method is affected. I keep the statement order, the indices into `info`, and the `menuId_icon[i][MyData.MENU_ICON]` and `MENU_LIGHT_ICON` lookups exactly as they are. The trailing comments on those lines stay untouched as well.

I am not fixing anything the surrounding comments describe. Those are a title containing ':' that shifts later fields, a line with fewer fields that throws ArrayIndexOutOfBoundsException at `info[7]`, an untrimmed " 1" that makes Integer.valueOf throw, Boolean.valueOf reading mistyped flags as false, and icon rows indexed by kept-line position. Mixing behaviour changes into a naming cleanup would make it harder to review, so any of these belongs in a separate change. I should also check that no other local in the method is already called `node`, because that would clash at compile time. It is probably free, but I will confirm.

A test only needs to show that nothing moved. Parse a small spec with comment lines and a few data lines, and check that `treeNodes` has the same size, order and field values as before: id, level, title, flags, parentId, image numbers and productId. A successful compile plus that comparison is enough.